The app's shared helper class does not compile. The icon-by-name lookup ("play", "arrow-left", ...) has no working body, and a grid-span check runs on into the next declaration. It should build again, with the named lookup returning the line icon's drawable id, or 0 when the app has none.

Right now `iconNamed` opens its body and then goes straight into the declaration of `iconResourceFor`, with no statements and no closing brace. Further down, the method that throws "A grid item's span must be positive" ends at `return value;` without its closing brace, so the border helper `createFixedSizeEntry` ends up nested inside it. Either fault alone stops the class from compiling, so every caller of these helpers is blocked.

The comments on `iconNamed` and `iconResourceFor` describe the same mapping: ic_lucide_ followed by the name with '-' turned into '_', and 0 when no such drawable exists. So I make `iconNamed` simply return `iconResourceFor(name)` rather than copy the lookup, which keeps one place that builds the resource name. The unknown-name case then behaves the same through both entry points. For the span method, adding the missing closing brace is all it needs, and its check and message stay as they are. Callers elsewhere probably still need a look to confirm they compile against these signatures.

A test should check three things. First, `iconNamed` and `iconResourceFor` agree for a hyphenated name and for a missing name, which should give 0. Second, the span check throws for a non-positive value and returns positive values unchanged. Third, `createFixedSizeEntry` is reachable as its own method.